The tag value column in the TPID mapping panel is built with the attribute's default value passed where the column expects a width, and with a bare labeled panel as its editor/renderer. The result is that the column is sized oddly and tag values are not displayed in their formatted form. The column should get a proper width and show and edit tag values consistently in the panel's value format.

Right now the PublisherColumn for Attributes.TAG_VALUE receives Attributes.TAG_VALUE.getDefault() in the slot right after the "true" flag, and a new LabeledPanel() in the next slot, followed by a ValueFormatter and ValueFormatter.DEFAULT_FORMAT. That argument position probably wants a width, so passing the default tag value there is the cause of the sizing problem. The LabeledPanel slot looks like it should be whatever renders the cell, and a plain panel ignores the formatting that the rest of the column already uses.

I'll derive the width from the attribute by calling PublisherColumn.columnWidthFor(Attributes.TAG_VALUE), rather than hardcoding a number, so that it tracks the attribute if it changes. I'll also pass a second ValueFormatter instead of the LabeledPanel, so display and editing share one formatting path. After that the LabeledPanel import has no remaining use here, so I'll drop it and keep LabeledPanel4. I still need to check that PublisherColumn's constructor accepts a ValueFormatter in that slot. A test should check the column's width and confirm that the displayed tag value matches ValueFormatter's DEFAULT_FORMAT output.